Robolectric-driven tests that start the app through the Host helper can hang when the screen shows an endless animation such as a loading spinner. The looper never goes idle at one instant. Tests should be able to start activities showing spinners and keep running.

Host.start builds the intent, falling back to the launcher's MAIN intent when given null. It points the intent at ReelMainActivity and pushes the result of Robolectric.buildActivity(...).setup() onto mStack. Under Robolectric's default choreographer, frame callbacks probably run without the clock advancing. An animation that reschedules itself every frame, like an indeterminate progress spinner, then keeps the main looper busy at one instant, so idling never finishes. Setting ShadowChoreographer.setPaused(true) makes frames follow the clock, the way a real display does. Only clock advances then produce frames, and the looper can drain.

I set it at the top of start, before setup runs, so the very first layout and animation already use the paused choreographer. That costs nothing on later calls. Tests that relied on frames running with no clock advance may now need to advance time explicitly, and that still needs checking across the suite. A test should start an activity showing a spinner and confirm that setup and idling return.